The adapters' view-holder classes have misleading names. The majorlines adapter's holder is called CollegeHolder. Two other adapters, one for majors and one for professions, both call theirs OccupationHolder. Each holder should be named after its own adapter, so readers aren't misled about what a row holds.

MajorlinesAdapter declares a nested static class CollegeHolder that caches the four TextViews of a majorline row. getView creates it when convertView is null and casts convertView.getTag() back to it for recycled rows. The name suggests college data, which this adapter doesn't show. The same confusion appears in MajorsAdapter and ProfessionalAdapter, which both define an identical OccupationHolder. I'm renaming each holder after its adapter: MajorlinesHolder, MajorHolder and ProfessionalHolder.

This is a pure rename. The fields, the inflate call and the tag handling stay as they are. Every occurrence in each getView has to follow: the local declaration, the constructor call and the cast. The getTag cast matters most, because a missed one breaks compilation.

I considered merging the two identical holders into one shared class, since those adapters use the same layout and ids. I'm keeping them separate and nested in each adapter so the classes stay independent.

No behaviour changes, so a successful compile and rows still recycling correctly are enough to check.